The screen tests never check the bookmark export screen as an unpaid user sees it. Nothing confirms that the ad appears there or that its menu still opens the about page. A regression in either would reach users unnoticed, so a test should cover both.

ScreensTest already checks the intents that activities fire at targets such as BookmarksToSdActivity: import, export and sync targets, and the "import" extra. What it never does is start the export screen on its own, with a plain empty Intent, and look at what an unpaid user gets. I want one test that starts it that way and asserts two things. The first child of the R.id.ad_main container is an AdsView. Clicking menu item 1 starts ViewerActivity with "back" set to false.

I read the ad container as a ViewGroup and check its first child with instanceof. That is looser than matching exact layout details, but it still fails if the ad is dropped. I default the "back" extra to true so the test only passes when the extra is set to false, not when it is simply missing. I still need to confirm that menu id 1 maps to the about entry and that the default test setup counts as unpaid. The new imports are ViewGroup and AdsView.